When the test helper plays a level and aims at a ball, it touches the target ball's centre directly. Targets near the top can sit under the HUD, so the touch misses the field and the frog never fires. The shot should still go toward the chosen ball.

Right now, once a target is picked, either the frog (to swap balls) or a chain ball via aim, the helper calls touch(target). That converts the actor's centre to screen coordinates and sends touchDown and touchUp through the stage. For a ball high on the field, that point probably lands on HUD actors drawn over the top, which take the input. The frog fires toward wherever the field is touched, so touching the ball itself isn't required. Any point on the line from the frog to the ball aims the same way.

So I keep touch for actors and split out a private touchAt that takes a stage point. For a ball target I take centre(target) minus from, limit it to 300, and add from back. That gives a point in the same direction but no more than 300 units away. The frog target still uses touch(frog). A test should check that a ball near the HUD gets shot at and joins the chain, meaning the inChain wait ends before the 90-frame cap.